Reading a mini-app package's configuration opens its zip archive and never closes it, so every config load leaks a file handle. Repeated loads can run out of descriptors or keep the package file locked. The archive should be released once the config is read, even if reading fails.

Right now loadConfig checks hasSourceFile, builds a ZipArchive from sourceFile inside the try, looks up the "app.json" entry and reads it through an InputStream held in ins. The finally block closes only ins and swallows and prints any exception from that close. The ZipArchive is a local inside the try, so nothing ever closes it. That happens on the normal path, on the early path where app.json is missing, and when parsing throws.

I'll hoist a nullable archive variable next to ins and assign it as the archive is built, so the finally block can reach it. There I'll close it in its own try/catch, after the stream, so a failure closing the stream cannot skip closing the archive. I'm avoiding Kotlin's use because the body has several exits and an existing finally. Also, whether ZipArchive is Closeable still needs checking. Other places that open ZipArchive probably have the same leak and need a look. A test should confirm the archive is closed after a successful load, when app.json is missing, and when reading the entry throws.